The iQiyi ad initializer no longer fits the current ad-provider contract. The base provider now asks each provider whether it is ready rather than whether it is supported, and the shared SDK-presence cache has moved to a different field. The iQiyi provider should report its availability through the new check, or it won't compile or be consulted.

Today `IqiyiInitializer` overrides `isSupported()` and caches whether the QySdk class can be loaded in the static `QyActivityUtils.qySdkPresent`. It uses double-checked locking on `QyActivityUtils.class`: it reads the cached Boolean, and if that is null it reads again under the lock. Only then does it probe, storing `Boolean.FALSE` when any `Throwable` is thrown. The base class method is now `isReady()`, and the cache lives in `QyActivityUtils.detailPageFlag`. So the override has to be renamed, and every read and write of the cache has to point at the new field.

I'm keeping the probe and the locking logic exactly as they are. Only the method name and the field reference change, so the behaviour stays the same. The name `detailPageFlag` is unclear for an SDK-presence cache. I still need to check that nothing else in `QyActivityUtils` writes to that field for a different purpose, and whether it is volatile like the double-checked pattern needs. I also need to update any callers of `isSupported()` on this provider. A test should check two things. Repeated `isReady()` calls return the same cached answer. A missing QySdk yields false rather than throwing.